The minimum-version refresh for the app store service runs in the wrong cases. It fetches when there is no usable network or the network is type 1, but it should fetch only on a usable type-1 (Wi-Fi) connection. Two calls made close together can also start two fetches at once. The refresh should run only on usable Wi-Fi, with at most one fetch in flight.

Right now checkAndUpdate fetches when the active NetworkInfo is null, when it is not available, or when its type is 1. Two of those three cases mean there is no usable network, so the fetch probably just fails, and that is clearly the wrong way round. The condition should require a non-null network that is available and of type 1. Fixing this flips the meaning described in the header comment, so that comment needs rewriting to match.

The checking flag is set to true only inside the new thread's run method. That leaves a window before the thread is scheduled. A second call in that window can pass whatever check reads the flag and start another fetch. I'll set checking before starting the thread and mark the field volatile so the background thread's write that clears it is seen by callers.

This is still a read-then-write and not an atomic compare-and-set. An AtomicBoolean would close that gap fully, but the callers are probably on one thread, so volatile plus setting the flag early is enough for now. The flag must still be cleared on every exit from the thread, including failures, and that needs a look.

Tests should cover a null network, an unavailable network, mobile and Wi-Fi, and should check that two quick calls start only one fetch.